When a view inside a row of the waterfall list gains focus or asks to be made visible, for example through keyboard navigation or a text field in a row, the list does not scroll to show it. The requested part should be scrolled into the padded visible area.

Android asks a view's parents to reveal part of that view through requestChildRectangleOnScreen. PLA_AbsListView does not override it, so it probably uses the ViewGroup default, which does not scroll the list's rows. The list already has scrollRows(dy), which moves the content up by dy (down when dy is negative) and returns how far it actually moved. I will override the request and send it to that method, rather than writing a second scrolling path.

I first move the rect into the list's coordinates by adding child.getTop(). I then measure the rect's top against the top padding and its bottom against the height minus the bottom padding. If the bottom overflows, I scroll up by that overflow, but by no more than the distance to the rect's top. That way, a rect taller than the visible area stays aligned to its top. If the rect is above the visible area, I scroll down by its negative top offset. Otherwise I do nothing. The immediate flag is ignored, because scrollRows does not animate. I return true only if a scroll was needed and the rows actually moved, since scrollRows can move less near the ends. The import of android.graphics.Rect is also needed. Tests should cover a rect overflowing the bottom, a rect above the top, a rect already fully visible (which returns false), and a rect taller than the viewport.